The callback classes, DividerStyler among them, implement custom single-method interfaces from the `functions` package such as CarSelectListener, Action0 and Action3. That makes them unusable anywhere a plain Kotlin function type is expected. They should be usable directly as ordinary Kotlin function values, with the same invoke behaviour.

DividerStyler extends kotlin.jvm.internal.Lambda with arity 1 and also implements functions.CarSelectListener just to carry a one-argument invoke. Its behaviour lives in invoke, which picks by mode and casts its argument to AlwaysAddressBean for modes 4 to 6 and to DefaultDecoration otherwise. None of that needs the custom interface. The standard function type (Any?) -> Any? gives the same invoke signature, and callers can pass the object wherever a Kotlin lambda is accepted. I'll swap the supertype, drop the import, and leave invoke and the cast rules alone.

The same change is needed in every sibling callback. Zero-arity runners move from Action0 to () -> Any?, and three-argument handlers move from Action3 to the three-parameter function type. Each function type has to match that class's Lambda arity. Classes typed Lambda<Any> get (Any?) -> Any instead. Any call sites that still name CarSelectListener, Action0 or Action3 probably need a look. A test should check that DividerStyler can be assigned to an (Any?) -> Any? variable and that invoking it still throws on a wrong argument type.